Virtual contracts such as a category's "主力1" can't be ranked for the socket quote source. The class that maps virtual contracts to listed contracts isn't usable as the ITop of an MDS. It can't re-rank categories on demand or report which virtual contracts changed underlying contract (移仓换月). It also can't switch one by hand or hand out a category's top contracts. The ranking should follow the volume of each listed contract's most recent day bar. Pending switches should stay visible until cleared, so strategies on virtual contracts can roll over correctly.

Today Top maps virtual contracts, keyed by category code, to listed contracts ranked by latest volume. It holds them as VirtualContext entries in the `all` map and ranks from MDs with MDTopComparator. It keeps a reference to its MDS but implements no interface, so an MDS can't offer it as its ITop. Nothing in it re-ranks on request. Nothing remembers that a rank changed, and nothing exposes the top N contracts of a category. The socket MDS probably needs exactly that to resolve virtual codes and to tell listeners about rollovers.

I'll make Top implement ITop and rank from day bars rather than from live ticks. A tick ranking only works once every listed contract of the category has traded during the session. A daily bar for each of `category.allTradingConts()` can be fetched at any time. Top can't know how bars are fetched, so I give it a `queryBar(BarCycle, Date)` that throws OperationNotSupportException naming the MDS. The owning MDS overrides it, probably through its day-bar request. Calling a concrete bar query on the MDS directly would tie Top to one implementation, and the override keeps the dependency one-way. `Series` puts the latest bar at `get(0)`, so that is the bar I compare. The start date is now minus `barTopComparator.changePeriod()` days, and a new BarTopComparator orders the bars.

Per category, any contract without a bar in that window is simply left out of the ranking. If no contract has a bar at all, I log a warning and return, leaving the held ranking untouched. An empty ranking would otherwise wipe good data. The new VirtualContext replaces the old one at once. I then compare old and new top arrays position by position, only up to the shorter length. Each differing position records a VirContKey (virtual code, old contract, new contract) under the category code plus "主力" plus the 1-based position. These keys sit in a concurrent map until `clearKey`. `contians`, `getVirContKey` and `checkTopChange` read that map. `checkTopChange` ignores its third argument, because no history of switches is kept; the javadoc should say so. The `update(Set)` overload collapses contract codes to distinct category codes so each category is queried once. A category not held yet is ranked for the first time.

`switchCont` handles manual rollover. It looks up the category's context and gives up with a warning if there is none or its ranking is shorter than the contract's top number. Otherwise it clones the top array, replaces the entry, and assigns the clone back. Readers holding the old array then never see it change underneath them. `getTopContracts` ranks a category on first use via the existing `contains`. It returns at most n contracts in rank order, as a LinkedHashSet to keep that order. It returns an empty set if ranking produced nothing.

Elsewhere, the socket MDS has to construct Top with a `queryBar` override and expose it as its ITop. The TopMonitor-style callers should probably be checked against the `checkTopChange` semantics described above. The interface spelling `contians` has to stay as ITop declares it.

A test against a quote source fed with crafted day bars should pin down several things. Contracts rank by descending volume of their latest bar. A second update with swapped volumes yields a VirContKey with the right old and new codes, and `clearKey` empties it. A category with no bars keeps its earlier ranking. `switchCont` changes only the targeted position. `getTopContracts` caps at n.